The ConfigFilesTest helper that presses a button on the local client's open screen is supposed to return what the click prints. At the moment it gets that text by running empty console lines through the game before and after the click, so the result can include or miss output the click did not cause. The helper should capture exactly the output printed while the button's action runs, so that assertions on a press are reliable.

Right now press calls game.run("") once to flush, looks up the client and its current screen by reflection, finds the nth widget whose label matches, invokes its press method, and then returns a second game.run(""). So the "printed" text is whatever the session reports for an empty line. That output depends on how the console session buffers and reports, not on the click. Anything ticked or queued in between can leak into it, and anything printed directly during the click may not be attributed to that run at all.

My plan is to drop both empty runs. Around the reflective invocation of method_25306 I swap System.out for a UTF-8 PrintStream over a ByteArrayOutputStream with autoflush. I restore the original stream in a finally block, so a click that throws doesn't leave stdout redirected for later tests. Then I return the buffer decoded as UTF-8. This relies on the click's messages going to System.out synchronously. That is probably true for screen messages, but it still needs a look. The error message for a missing button no longer needs Pattern.quote, so that import goes, along with the now-unused assertFalse. The tests that call press should confirm the expected message appears in the returned string and that unrelated console output does not.